Several things go wrong during play. Tiles come out the wrong size for the board. After a merge, the destination tile keeps its old stored value even though the shown number changed, so a sum that hits the limit does not become 0 in the board state. And a move in a running round brings no new squares, which stalls the game.

Right now the Tile init sets its width from ScreenLayout.getCellSize() and copies it to the height. The tiles should instead take ScreenLayout.getDefaultHeight(), so I size them from that. centerX is derived from getWidth(), so it follows on its own, but setOrigin(1) runs before setWidth and so does not.

In the merge path, the code sets the square colour, moves and removes the square, and updates the free colour. It never writes tileValue into destinationTile.value, so the board's AtomicInteger drifts from the label. I set it right after moveAndRemoveSquare. A sum at the limit then reads 0 in the stored value too. Saved tiles now serialise those AtomicIntegers as plain numbers, so the corrected value should persist.

When a move finishes, the touch lock is released and nothing else happens. I call GameLogic.spawnNewSquares() there, after the unlock, but only when GameLogic.state is RUNNING, so the tutorial and a finished round get no spawns. Tests should check three things: a merge at the limit stores 0, a running-state move spawns squares, and a non-running move spawns none.